ZobAcquaintanceBinding can't be created from an already-inflated View, since it has no public constructor that takes a View. Code that has only the root view of this layout can't obtain or attach the binding. Add that construction path, matching the other bindings in this package.

Today the class has only the full field constructor. That constructor takes an owner, the root view, a View and a RecyclerView. Nothing maps an existing view hierarchy into those fields. I'll add a public constructor taking a View. It calls mapBindings with 7 entries and sViewsWithIds, then hands the array to a private constructor. The private constructor pulls bindings[4] as the View and bindings[3] as the RecyclerView and passes them on with a null owner. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], tags the view with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. That needs a ConstraintLayout import.

Why this shape and not something new: ZobDetailBinding4 is getting the identical pair with the same indices. I'm mirroring that rather than calling setRootTag as some sibling bindings do.

A test should build the layout, construct the binding from its root, and check the following:
- the RecyclerView field is the view at index 3;
- the view's dataBinding tag returns this binding;
- the root's plain tag is null.

The index mapping probably should be checked against the layout's sViewsWithIds entries.